The AI classes use names that misdescribe what they do. The static helper in RandomlyDirectedAI is called reachableTargets, but it returns every card on the board, whether or not it is reachable. Callers take it for a reachability filter. The names should say what the code actually returns.

In RandomlyDirectedAI, the static reachableTargets(GameState) walks Game.LOCATIONS and puts each card from getCardAt into a map keyed by location. It never checks distance or reachability, and its own Javadoc says "whether or not it is reachable". The closest-target logic in this class uses it. So do WeightedAI.closestTargets and the collection branch of MinMaxAI.chooseMove, which compares its size against 1 to fall back to WeightedAI. The name suggests a filter that doesn't exist, which makes that size check read wrongly. I'll rename it to cardsOnBoard. I won't add a real reachability filter, because that would change AI behaviour.

Because the method is static and package-visible, every call site has to be updated together. That means this class, WeightedAI and MinMaxAI, and probably other callers that still need a search. In the same spirit I'll fix other misleading names in those files: counter becomes handScorer, pickTarget becomes stashedCardsByOwner, and evaluateMoves becomes scorePlayers. Behaviour stays identical. Existing tests of target selection and of the single-card fallback should pass unchanged.